The costing workbench list builder is full of explicit `(String)` casts on values read from maps that are already declared as `Map<String, String>`. The product, SUC, LUC and channel maps, the combined result rows and the row-building helper all repeat this. The casts add nothing, make the code noisier and produce redundant-cast warnings that hide real problems. The same cleanup is being applied across the costing, SUC and LUC code. The class should read cleanly against its declared generic types, and its behaviour should stay exactly as it is.

The class walks products, then SUCs, then LUCs, then LUC channels to build the workbench rows. The product, SUC and LUC loops iterate as `Map<String, String>`, and in each one the `id` is pulled out with a `(String)` cast. The row-building helper takes `product`, `suc`, `luc` and `channel` as `Map<String, String>` parameters. It still casts every `get` it does: the four ids, `id[connection]`, and the `exprMarketName`, `exprCOI` and `exprChannel` values it copies into `retMap`. Farther down, the loop over `combineResults` casts `row.get("id")` before passing it to `CostingHelper.splitObjIds` and casts `row.get("id[connection]")`. The value-merging loop casts `results.get(i).get("id")` the same way.

In every one of these places the static type of `get` is already `String`, so the cast is redundant. That is why the compiler or IDE flags each one. The same thing is happening elsewhere: other classes are dropping casts around `FrameworkMediator.executeTask`, `SurrogateObject.getData` and `Collections.valuesFromMaps`, so this file is part of one consistent sweep.

I will only remove casts where the receiver's declared type guarantees `String`. I will not touch `valList.get(i)`, because its element type is probably not `String`. I will also not change the raw `List<Map>` results of `getSUCs`, `getLUCs` and `getLUCChannels`. The enhanced-for loops assign those raw `Map` elements to `Map<String, String>` variables, which is an unchecked conversion. Tightening those return types would mean changing the abstract methods and every subclass, which is a larger and riskier change than this cleanup warrants. Removing the casts inside the loop body is still valid, because the loop variable is already typed.

Behaviour does not change. At runtime a `(String)` cast on a value from a generic map is the same as the checkcast the compiler inserts anyway. So if a raw map ever held a non-String under `id`, it would still fail with a ClassCastException, at essentially the same point. Null handling is also unchanged. The ternaries still yield `""` for a missing product, SUC, LUC or channel. `channelId` is still defaulted to `""` when `id[connection]` is absent. A null returned from `get` still flows through as before, whether concatenated into the composite id or put into `retMap`.

Callers and subclasses need no changes, because no signature moves. The one thing I still need to check is that `splitObjIds` accepts a `String` argument directly. Once the casts are gone, the file should compile cleanly with fewer warnings.

For testing, existing coverage of the workbench list is what matters. A test should assert the composite `product~suc~luc~channel` id, with empty segments where a level is missing. It should also check that the market name, COI and channel expressions are copied through, and that rows without a channel compare under an empty connection id. These results should be identical before and after the cleanup.